Some tests sit in the wrong class. The store mini-program test class also tests the home tile that opens WeChat (job 20), even though that tile lives on the main/home screen. Each test class should cover only its own screen's jobs. The home-tile check belongs with the home screen's tests, so that a failing test points at the right screen and the class's doc comment stays accurate.

Right now this test class covers two jobs. Job 19 checks that tapping the mini-program's id, name and the store's page path copies each one, and it asserts that the clipboard holds "/pages/index/index?storeId=" plus the store id. Job 20 is theHomeTileTellsThatWeChatIsMissing. It starts MainActivity, taps the weixinapp_title tile and expects the social_weixin_not_install toast through ShadowToast. That test is about the home screen, not this activity, so I'm moving it to HomeFragmentTest. Deleting it outright would drop coverage. The same cleanup is underway in other store tests: the choose-one-store case is leaving StoreChangeActivityTest for HomeScanTest.

Here I remove the job 20 test and the imports only it used, ShadowToast and MainActivity. The R import stays because the remaining test may still need it, which I should check. The class comment now says job 19 only and points to HomeFragmentTest for job 20. In its new home the test has to keep the same setup and assertion: sign in Ann, open "Ann's Noodles", tap the tile, and confirm the not-installed toast text. That keeps the no-WeChat case pinned. I still need to confirm that HomeFragmentTest actually contains that test.